The static parseFrom overloads on the protobuf message classes in AvatarOuterClass (Avatar, AvatarGroup, GetAvatarsRequest, GetAvatarsResponse) declare no checked exceptions. The GeneratedMessageLite.parseFrom calls they delegate to do throw checked exceptions, so the class does not compile. The same gap exists in the other message classes in the project, including Authentication, Ping and Iap. I want these overloads to declare the exceptions their delegates throw, so the sources build. Callers also need to see, and handle, that parsing malformed bytes or reading a stream can fail.

Each message class in this file has a family of static parseFrom overloads. They take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them declares a throws clause. The delegates do throw checked exceptions, though: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. Java rejects a method that calls something throwing a checked exception without catching or declaring it, so these overloads cannot compile as written.

There are two ways out: catch and wrap the exception inside each overload, or declare it. Wrapping would hide parse failures behind an unchecked exception and break the usual protobuf-lite contract that callers expect. Declaring matches what the delegate already promises and keeps the methods as thin pass-throughs. So I add the throws clause and leave the bodies untouched.

The exception type depends on the input kind. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads declare java.io.IOException, because reading from a stream can fail for reasons other than bad encoding. I use fully qualified names so I don't depend on what the file already imports. GetAvatarsResponse needs particular care. Its parseFrom overloads are interleaved with the groups_ list mutators rather than grouped together, so I have to find every one of them and not only the first block. Each message has its ByteBuffer overload near the top, separate from the rest, and that one needs the same treatment. The parseDelimitedFrom methods sit next to these and also forward to GeneratedMessageLite. They probably need the same check, but I'll confirm that against how they are declared before deciding.

Adding a checked exception changes the contract for callers. Any code in the project that calls these parseFrom methods must now catch the exception or declare it itself. I still need to check the call sites, especially wherever GetAvatarsResponse or GetAvatarsRequest is parsed from network bytes, and add handling where a caller currently neither catches nor declares. The same edit applies in the sibling message classes (AuthenticationOuterClass, Ping, Iap and the others). In Iap the throws clause also replaces an awkward brace placement where the opening brace sits on its own line.

There are edge cases around mixed overload sets. An overload taking a registry must declare the same exception as its plain counterpart, and none of the forty methods in this file can be skipped, or compilation will still fail. Runtime behaviour does not change. The methods return exactly what the delegate returns, and an exception that already propagated at runtime simply becomes visible to the compiler.

For tests, the main check is that the module compiles. After that, a small test should parse a serialized Avatar or GetAvatarsResponse back through the byte[] and ByteString overloads and get an equal message. Another test should feed truncated or garbage bytes to a byte[] overload and assert that InvalidProtocolBufferException is thrown. A third should pass an InputStream that throws on read and confirm the IOException reaches the caller rather than being swallowed.